In the settings component and its sibling components (merchant search, integral record, partake business detail and others), the private provider classes and fields are named after the wrong things. The one called image-loader provider actually supplies the AppManager, the app-manager one supplies the IRepositoryManager, and the response-error-listener one supplies the ImageLoader. Only doc comments warn about this. Anyone reading or editing the wiring can easily pass the wrong provider to a factory. Each provider should be named for the type it supplies, and object graphs and runtime behaviour must stay exactly as they are now.

Right now the settings component keeps three providers whose names do not match their types. `ImageLoaderProvider` implements `Provider<AppManager>`. `AppManagerProvider` implements `Provider<IRepositoryManager>`. `ResponseErrorListenerProvider` implements `Provider<ImageLoader>`. Doc comments on two of these classes admit the mismatch. The wiring itself is correct: `SettingModelFactory.newInstance` gets the repository-manager provider, gson and application, and the presenter factory gets rxErrorHandler, application, the ImageLoader provider and then the AppManager provider. The problem is that you can only read the code correctly if you ignore the names. One Chinese comment next to the model factory call even lists "appManagerProvider" as an argument when it is really the repository manager. This is an easy place to introduce a bug. The same pattern appears in the merchant search, integral record and partake business detail components, and probably in others too.

The fix is to rename, and only rename. The `IRepositoryManager` provider becomes `RepositoryManagerProvider` with a matching field. The `AppManager` provider takes the freed name `AppManagerProvider`. The `ImageLoader` provider takes `ImageLoaderProvider`. After that the name `ResponseErrorListenerProvider` is no longer needed. Nothing in these components supplies a ResponseErrorListener, so dropping the name is correct and does not remove anything. The comments that explained the mismatch become false once the names are right, so they go too. I also update the comments around `initialize` that name the model factory's inputs so they mention the repository manager.

One alternative is to keep the classes as they are and add more comments. That is what the code already does, and it still leaves call sites that read wrongly. Another is to rename only the fields and leave the class names alone, but that would keep two different vocabularies in the same file. Renaming both the classes and the fields keeps every mention of a provider consistent with its type argument.

The swap needs care, because two of the new names used to belong to different classes. If I rename `AppManagerProvider` before freeing its old name, two classes briefly share it. The generic types help here. Each factory parameter is a typed `Provider`, so passing an `AppManager` provider where an `ImageLoader` provider is expected fails to compile. I still need to check the argument order of the presenter call. It must stay rxErrorHandler, application, then the ImageLoader provider, then the AppManager provider. The only change should be the identifiers in those positions. The model factory's first argument must remain the `IRepositoryManager` provider. In the settings component I move the `AppManagerProvider` construction down next to the image loader, where the existing comment says the presenter-only providers are built. That comment stays accurate. I also reorder the field declarations to follow the new names. Neither change affects order-sensitive wiring, because the model factory only needs the repository, gson and application providers assigned before it.

The same edit has to go into every sibling component that copies this pattern. That covers merchant search, integral record and partake business detail, and probably more. Each has the same three misnamed classes and the same presenter argument shape, though partake business detail calls `create` instead of `newInstance` on its model factory. I should search for every remaining `ResponseErrorListenerProvider` and every `Provider<AppManager>` with a mismatched name, so no component is left half converted. I also need to confirm that the `get()` bodies, which are not part of the rename, still call the right accessor on `AppComponent`.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should build one component from a stub `AppComponent` and assert three things: the presenter receives the same `ImageLoader` and `AppManager` instances the stub returns, the model receives the stub's `IRepositoryManager`, and each stays a single instance across requests through `DoubleCheck`.